Clean up the bench entity's facing lookup. It currently needs a raw property cast and a manual enum cast to read the bench's facing from the block state. These produce raw-type warnings and make it harder to see that the value is already typed. The behaviour should stay exactly the same.

In the constructor, EntityBench reads the block state at (bPosX, bPosY, bPosZ). It then pulls the facing out by casting BlockBench.FACING to a raw IProperty and casting the result back to EnumFacing. The raw cast throws away the generic type, which is why the enum cast is needed afterwards. I expect BlockBench.FACING is declared as a typed direction property. If so, the generic getValue already returns EnumFacing, and I can pass the property straight in and drop both casts. That lets me remove the IProperty import too. I still need to check the declaration of FACING to confirm its type parameter before dropping the casts.

The switch on facing and the seat offsets stay as they are. The existing comment still holds: the block must carry FACING, or the lookup fails. The same kind of redundant cast tidying is going on in the dolphin particle code, but that is separate. For a test, a bench placed facing south at (10, 64, 10) should still seat the rider at (10.5, 64.3, 10.3).